The background player sync worker no longer builds against the current models, and nothing in it lets the app schedule it. In the shared-service path it hands over the holder object rather than its API service. It reads audio sources from an old place in the player settings. It also constructs asset records with the old constructor shape. Once pairing is done, the worker should build and run as a periodic background sync that only runs with a network connection. Calling it again, for example on every app start, should keep the existing schedule rather than reset it. Without this, paired players never refresh settings or keep essential media cached.

Right now `doWork` picks a service provider in one of two ways. If `SyncHolderManager.current` is set, the lambda returns the holder itself. Otherwise it builds a service once from pairing and PIN and reuses it. The two branches should yield the same kind of thing, and the holder is not the service, so the shared branch has to return `SyncHolderManager.current!!.api`. It should still re-read the current holder on each call, as the comment says. Further down, the essential-media step reads audio from `full.playerSettings.prayer.audio`, which probably no longer matches the settings model. The sources now sit at `playerSettings.audio.sources`. The fields I use (calnonex, calnonexFajr, preCalnonex, iqamah) keep the same names.

`AssetDto` now takes a leading numeric argument. The prefetch job and the repairer already pass 0 there, so the pinned fallback records should do the same. That gives `AssetDto(0, "pinned", url)`. These are synthetic entries for essential URLs the API did not list, so there is no real id to give them. Making them look the same as the other synthetic call sites seems right.

The missing piece is scheduling. I want a static entry point on the worker so callers can start it without knowing WorkManager details. It builds a periodic request every 15 minutes, which is WorkManager's minimum period, with a `NetworkType.CONNECTED` constraint, because every sync pass needs the server. I use unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. Callers will likely invoke this on every launch and after pairing. With REPLACE, each call would cancel and restart the period, and frequent launches could keep pushing the next run back. KEEP leaves a running schedule alone. A fixed unique name also means one schedule per device, never copies. What does not change: eviction still runs after downloads, so newly fetched essential files are not the first ones removed.

Things that still need a look: the places where pairing completes and the app starts should call this, and unpairing should probably cancel the work by the same unique name. I haven't confirmed either. Tests should pin down a few things. Enqueuing twice leaves a single periodic work item under the unique name, and its original schedule survives. The request carries the connected-network constraint. The shared branch hands the worker the holder's `api`. Fallback pinned DTOs carry the 0 id. And the four audio sources are read from the new settings location and end up in the essential set.